The shared moving-sprite fields have names that do not match what they hold, and the mob, fish, map and player code is hard to follow because of it. The animation frame counter is called `lives`. The facing value is called `initialState`, and its left-facing constant is `defaultState`. The per-step movement size is called `acceleration`. Comments in ChaserMob already have to explain these fields. I want them named for their real meaning in every class that uses them, with comments to match. Game behaviour must not change at all: movement, animation timing and sprite mirroring stay exactly as they are.

In ChaserMob, `lives` is not a life count. `updateState` increments it every `(3 - difficulty)` ticks and resets it to 0 once it reaches 12. `paint` and the status-bar painter then use it as the column index into the 12-entry rows of `animFrames`. `initialState` is passed straight into `drawRegion` as the transform argument. It is also compared with `MovingSprite.defaultState` to decide whether x gets pulled left by twice the scaled offset plus the frame width, which is the mirroring adjustment. So it is really the facing, and `defaultState` is the left-facing value. `acceleration` never changes a velocity over time. `moveAlongAngle` scales it by `target.delay` percent and clamps the result to at least 1, and the result is the distance moved per step.

The problem is the names, not the logic. Anyone reading `lives == 0` in the wander decision, or `initialState = MovingSprite.defaultState` after `stepPosition`, is pointed the wrong way. The existing comments only work around this, for example "lives is the animation frame" and "When facing defaultState the image is mirrored." So I am renaming: `lives` to `frame`, `initialState` to `facing`, `defaultState` to `faceLeft` and `acceleration` to `stepSize`. Elsewhere in the same class family, `column` is really a vertical hop offset added to y when painting, so it becomes `hopOffset`. A field compared against `GameMidlet.player.score` to decide whether to draw a label in bold is really identifying the local player, so it becomes `playerId`, with the player's own field renamed to match.

The other way would be to keep the fields and add better comments, or add getters with clearer names. That leaves two vocabularies for one value, and the comments already show that explaining a bad name does not help much. A straight rename is mechanical, costs nothing at runtime and lets the comments become simpler. For ChaserMob, the comment about mirroring can just say "facing left."

The value of `faceLeft` must stay exactly what `defaultState` was. `facing` is used directly as the `drawRegion` transform and as an index into `xOffsets`. Changing the number would break mirroring and label placement, not just rename something. I am also keeping the limit of 12 tied to the row length of `animFrames`. The random facing choice still uses `MathUtil.randomBetween(0, faceLeft)`. I need to check whether any subclass declares its own field called `frame`, `facing` or `stepSize`, which would shadow the inherited one. `FrameSprite.paintWithOffset` already has a parameter named `frame`, but it is a separate local there, so it is fine. I should also check that no code reads these fields by name through reflection or persistence, though that seems unlikely.

Every user of the base fields has to change at the same time, or the build breaks. That includes ChaserMob, FishSprite (`frame` in the frame-table lookup, `stepSize` for velocity and `facing` for bubble placement), GameMap's path stepping (`stepSize` and the facing assignment) and the bubble and status painting code. It also includes AnimatedSprite and FrameSprite, which compare their `facing` or `anchor` parameter against the constant. Comments that mention the old names get updated as well.

Since behaviour should not change, the main check is that everything compiles with no old names left. After that, a test should confirm a few things. The chaser's animation still wraps from 11 back to 0. The mirroring offset still applies only when facing equals `faceLeft`. `moveAlongAngle` still gives 2 for step size 4 at delay 50, and gives the full step size at delay 70 or more.